In SmokeTimerSettings, the check for whether the smoke timer is enabled stores the preference key in a local called `str`. That name says nothing about what it holds, which makes the check harder to read and review. The local should have a name that describes its role, and behaviour must stay exactly the same.

The current code works this way. When `smokingSettings.isEnableDuration()` is true, it reads the preference key from `enableKey$delegate` into a local `str` and asserts it is non-null with the label "KEY_ENABLE_SMOKE_TIMER". It then calls `getBoolean` with that key and the default from `enableDefault$delegate`, and returns true if the result is true. Only the local's name is wrong. I will rename it to `key`, which matches how it is used as a preference key. This fits a wider cleanup in which generic locals are being renamed, for example `z` becoming `includeToday` in IncludeTodayCollector.

The rename is purely local, so callers and other files need no changes. The null-check label string stays as it is, because changing it would alter the exception message. Behaviour does not change, so no new test is needed. Any existing test covering the enabled-duration path should still pass without edits.